The client tests press keybindings with bare numeric codes such as 79, 74 and 72. A reader has to know that these are the O, J and H keys. The tests should name the keys they press, so that they read clearly and are easy to check against the mod's bindings.

In this test, `togglesCyclesAndFieldsAreSaved` opens the menu by calling `KeyBindingHelper.press(79)`. The same magic numbers turn up across the suite. Other tests press 74 to open the node map and 72 to ping, and LoadTest asserts the registered codes as a list of 79, 74 and 72. Nothing in the test says that 79 is the O key, so a mismatch with the real binding would be easy to miss.

I'll use LWJGL's named constant `GLFW.GLFW_KEY_O` and import `org.lwjgl.glfw.GLFW`. Its value matches the literal, so behaviour stays the same. I prefer it to a local constant because it is the same vocabulary the mod most likely uses when it registers bindings. For consistency, every test file that presses a key gets the same treatment: `GLFW_KEY_J` for the map, `GLFW_KEY_H` for pings, and LoadTest's expected list. No new test is needed. The existing assertions keep passing only if the named constants equal the old codes.